The live TV categories screen does not list the categories of the logged-in profile. The dashboard stores each profile's live categories and channels, but this screen never shows them, so users cannot see what is available or how many channels each category holds. It should list the live categories the dashboard saved for the current profile and source type, each with its channel count, and show the "no streams" message when there are none. Coming back to the screen should reflect what is stored now. Back, key and teardown handling should keep working as usual.

Right now LiveActivityNewFlow extends a base class, b.b.k.c_2, whose name tells me nothing, and declares onCreate, dispatchKeyEvent, onKeyUp, onBackPressed, onDestroy and onResume as native. Their behaviour is not in Java, so nothing in the class inflates the layout, binds the views, creates the database handler or fills myRecyclerView. The fields the class documents (context, dbHandler, gridLayoutManager, categoryList, adapter, tvNoStream) are probably never set up from Java. That is why the screen does not show the profile's categories.

I'll make the class extend AppCompatActivity, which LiveAllDataSingleActivity already extends, and write the lifecycle in Java. onCreate sets the activity_live_new_flow layout, calls ButterKnife.bind, keeps the context, creates a LiveStreamDBHandler and gives the recycler view a GridLayoutManager with 3 columns. The data loads in onResume, not onCreate, so returning from the dashboard or a channel list after a refresh shows the current state. onResume reads the user id and source type from SharepreferenceDBHandler and asks dbHandler.getCategories for the live section, NewDashboardActivity.SECTIONS[0]. It then builds a CategoryAdapter with counts from CategoryAdapter.countByCategory over getStreams for the same profile and section. I pass null as the category there, which I expect to mean every channel, though I still need to check that in getStreams. dispatchKeyEvent, onKeyUp, onBackPressed and onDestroy just call super for now. No extra behaviour in them is worth keeping, and the default behaviour is what users expect.

I'm leaving onClick, onOptionsItemSelected and onCreateOptionsMenu native on purpose. Search and the menu are separate concerns, and rewriting them here would widen the change. It is worth checking that they don't expect state that onCreate used to set up and now doesn't. The R import has to be com.eggziepanels.smarteggadsomega.R so that activity_live_new_flow resolves. LiveAllDataSingleActivity imports com.dravafen.tangtviptvbox.R, so I should confirm the ids line up with the ButterKnife bindings in both.

Edge cases: a profile with no live categories gets an empty list, so tvNoStream has to become visible and go back to GONE once categories exist. That is why the visibility is set on every resume, not once. Categories with no channels should show a count of zero, not disappear. This depends on how countByCategory handles missing keys, and I'll check it alongside the adapter. Switching profiles must not show the previous profile's categories, so both user id and source type have to filter the query.

Tests should check these things. After onResume with seeded categories, the adapter's size equals the number of stored live categories for that user and source type. Each category's count matches the channels stored under it. With nothing stored, tvNoStream is visible. With a different user id, the other profile's data stays hidden. Changing the stored categories and resuming again shows the new list. Pressing back should still finish the activity through the default path.